FinderQuery lets callers attach query parameters of any Object type. Queries get cloned and probably travel inside serializable requests such as BizRequest. A non-serializable parameter then breaks only later, at serialization time, far from where it was set. Query parameters should be limited to serializable values, so that misuse is caught when the code compiles.

Today FinderQuery holds _queryParameters as a Map<String, Object>. setQueryParameter takes any Object, and getQueryParameter returns Object. The clone copies the map into a new HashMap. BizRequest implements Serializable, and its own parameter map is being narrowed to Serializable in the same way. So the finder query's parameters should carry the same guarantee. I could check each value at runtime with instanceof in the setter. But tightening the types on the field, the getter, the setter and the cloned map pushes the error to compile time, and it matches what BizRequest does.

Any caller that passes a plain Object or an interface type such as Map or List will stop compiling. I need to find those call sites and change them to concrete serializable types or cast them. Callers that assign getQueryParameter's result to Object still work. The clone stays a shallow copy, so values are shared with the original. A test should set a String or Long parameter, clone the query, read the value back unchanged, and check that the query serializes.